Our custom request manager is written against base-class names that are unclear (J, S_2, u, g, with single-letter methods such as c, f and g) rather than Glide's public RequestManager API. Its constructor also does not match what Glide's generated module expects when it creates request managers. Glide should be able to build this manager for us, and callers should get typed request builders from the usual entry points: as, asBitmap, asDrawable and load. They should also still have stored options kept as our typed options class, with no casting on their side.

Today the manager extends J. Its constructor takes an S_2 glide, a tree node, a request tracker and a Context. It overrides four base entry points, c(Class), c(Object), f() and g(), all declared to return u, and forwards each one to a separate typed method. The typed asBitmap, asDrawable and load then call back into super.g(), super.f() and super.c(model) and cast the result. asType builds the builder directly from the inherited fields c and n. The protected c(g) override wraps any options that are not GlideRequestOptions before storing them. This double layer is needed only because the base methods carry these terse names, so every call has to pass through two methods.

I'll move the class onto Glide's RequestManager. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), because the generated module supplies the factory as GlideRequestManager::new, so the signature has to match exactly. With the real method names I can override asBitmap, asDrawable and load directly, using covariant return types, and drop the forwarding entry points. Keeping both a base entry point and a typed twin would be redundant, since overriding with a narrower return type already gives callers the typed builder. as(Class) stays as a generic override that routes to asType. asType keeps constructing the builder itself from the inherited glide and context fields rather than calling super.as, so there is no loop back into the override. I still need to check that those fields are accessible from a subclass. The options hook becomes setRequestOptions, with the same wrap-or-store logic.

The casts in asBitmap, asDrawable and load hold only if the base implementations reach as(Class) through virtual dispatch. That probably holds, but it needs a look, because a direct construction in the base would produce a plain RequestBuilder and fail the cast at runtime. The options wrapping should also cover the case where the base passes in default options at construction time.

GlideRequestBuilder and GlideRequestOptions have to move to the real RequestBuilder and RequestOptions names in the same step, and a generated module class has to supply the factory. Tests should check that as(SomeClass), asBitmap(), asDrawable() and load(model), called on a manager obtained through Glide, all return GlideRequestBuilder without a ClassCastException. They should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place.